Views that need a colour from the app theme have no shared way to look it up. Each one ends up with its own ad hoc lookup. When the theme lacks the attribute, failures are silent or unclear. I want one consistent lookup that reports a missing theme attribute by name.

WidgetHelper already collects shared pieces for our views, such as the lazily built favoriteBorderIcon vector, so a theme-colour lookup belongs there. I want it to behave like Material's MaterialColors.getColor(view, attr). It resolves the attribute against the view's context theme, following references. If the theme has no value, it throws an IllegalArgumentException that names the view's canonical class and the attribute's resource name, instead of quietly returning zero. If the resolved value points to a colour resource, I load it through the context's getColor so theme overlays apply, though a state list gives only its default colour. Otherwise the raw data is the colour itself.

I am not pulling in the Material dependency for this one call. The call sites in other files still need to be switched over, and that needs a look. A test should check three things: a literal colour attribute, an attribute that refers to a colour resource, and a missing attribute giving the exception text.